The textbook module's listening screen runs apart from the rest of the app. When a pupil opens a listening module, its book-resource request, the "coming soon" and "loading failed" dialogs, the module-ID constants and the listen screens all come from the module's own copies, not from the app's. The two drift apart, so the pupil sees different dialogs and a different listen screen inside this module. Opening a listening module should use the app's own request handling, dialogs, constants and listen screen for every module ID, so the module behaves like the rest of the app.

Right now RenJiaoLinstenAction builds a request with BookID read from the stored "CurrentCourseID" preference through UtilsRenJiao. It posts that request through HttpPostRequestRenJiao. Its handler shows DialogUtilRenJiao's expect dialog, or its loading-failed dialog on 1048579, but only while function is still the GetBookResources endpoint. On 1048577 it posts the parsed JsonObject as a sticky EventBus event. It then opens ListenEverActivityRenJiao when the module ID equals ConstantRenJiao.MODULAR_ID[3], and ListenEverActivity2RenJiao otherwise. All of these are module-side copies of what the app already has under com.king.sysclearning. Because the module is being wired into the app through Configure, those copies are the reason its screens drift from the app's.

I'll point the action at the app's HttpPostRequest, DialogUtil, Constant and ListenEverActivity, and leave UtilsRenJiao alone. The companion test shows that UtilsRenJiao.sharePreGet already reads the app's preferences, so a "CurrentCourseID" saved through Utils still reaches BookID. Both branches will open ListenEverActivity. I'm keeping the MODULAR_ID[3] branch instead of collapsing it, so the change stays a swap of classes; I'll update the comment to say that one activity serves both listen screens.

Some things still need a look. HttpPostRequest must accept the same (context, function, data, handler, false) arguments and report the same message codes, 1048577 and 1048579. DialogUtil.createLoadingFailedDialog must take (context, handler) the way the module's version did. Constant.MODULAR_ID[3] should mean the same module as ConstantRenJiao's entry. Most important, ListenEverActivity has to pick up the sticky JsonObject and cope with the data of both module kinds, which the two RenJiao activities used to split between them. I also need to find other callers of the RenJiao listen activities and their manifest entries.

A test should save "CurrentCourseID" through the app's Utils and check that it ends up as BookID. It should feed the handler a success message for MODULAR_ID[3] and for another module ID, and assert each time that the next started activity is ListenEverActivity and that the sticky event is there. It should also check that the failure dialog appears only while function is the book-resource endpoint.